The WebSocket listener that turns OkHttp callbacks into a flow of events does not keep the order in which the socket reports them. Each callback emits on its own, so a consumer can see a Closed before the Closing that came first, or text messages out of sequence, depending on how the IO dispatcher schedules the work. Consumers that rely on protocol order, such as a message stream or the open/closing/closed lifecycle, can misbehave. Events must reach collectors in exactly the order the callbacks fire, and the socket callbacks must still never block on a slow collector.

Today every callback in FlowWebSocketListener (onOpen, both onMessage overloads, onClosing, onClosed, onFailure) calls scope.launch and emits its event into eventsFlow inside that new coroutine. The scope runs on the IO dispatcher, which is a thread pool, so two coroutines launched one after the other can start or resume in either order. The existing comment on onClosed already says that ordering then depends on the dispatcher. That is the bug. The launch exists so the OkHttp reader thread is never held up when a collector is slow and the MutableSharedFlow suspends in emit.

I want to keep that non-blocking property and get strict order, which means a FIFO handoff with one consumer. I'll add a Channel<WebSocketEvent> created with Channel.UNLIMITED. Each callback calls trySend, which never suspends on an unlimited channel, and a single coroutine in the same scope loops over the channel and calls eventsFlow.emit for each event. Because only that one coroutine emits, events come out in callback order. I could make the callbacks emit directly with runBlocking, or use a single-threaded dispatcher, but the first blocks the socket thread and the second still depends on launch ordering. Rather than hunt for the right dispatcher, I'll use a channel that is explicitly FIFO. I'll create the channel lazily, with its consumer launched in the same initializer, next to the lazy scope, so the first trySend starts the pump.

There are tradeoffs. An unlimited buffer means a collector that stays slow lets events pile up in memory. That is the same exposure as the unbounded queue of launched coroutines today, so nothing gets worse. trySend's result is ignored, which is fine as long as nothing ever closes the channel. The channel is not closed after onClosed or onFailure, so the pump coroutine stays suspended on the channel until the scope is cancelled. I should check whether anything cancels the scope. The extra comments move with the change: the onClosed comment is rewritten to describe queuing, and the ByteArray-copy note stays next to the MessageBytes send. The log calls stay where they are, synchronous, before the event is queued.

A test should drive the listener with a burst of callbacks, for example onOpen, many onMessage texts, onClosing and onClosed, on a real multi-threaded dispatcher. It should assert that a collector sees them in exactly that order. It should also check that callbacks return promptly while a collector is deliberately suspended, and that a byte message arrives as MessageBytes with the same content.